Choosing a Watch Next row on the TV home screen does not open the item it shows. The row's intent uses a "streamapp" link scheme that the app probably does not handle. Selecting a row should start playback of that row's item, and a test should guard this.

WatchNextUpdater builds each row's intent with the class name MainActivity, action VIEW, and data set to "streamapp://play/<ref.key>". The deep-link path MainActivity takes is probably keyed to the app's own "ixtato" scheme, so a row built this way never reaches the play handling. I'll change the builder to the "ixtato" scheme and keep the authority and path as they are, so the link stays in the form "ixtato://play/<key>". That seems better than also teaching MainActivity to accept the old scheme, because a second scheme would linger with no purpose. I still need to check whether rows already published with the old data get rewritten on the next update.

The existing WatchNextTest already reads the published ContentValues from the fake provider. I'll add a round trip to it. The test parses the row's "intent_uri" with Intent.parseUri and URI_INTENT_SCHEME, passes it to MainActivity.handleDeepLink, and asserts that DefaultLocal.DEFAULT_LOCAL holds "movie:50". That ties the writer and the reader to each other. Afterwards the test sets DEFAULT_LOCAL back to null so the shared state does not leak into other tests.